The sticker and clip code reads the same `Response` message fields under several different names. This file uses `typeCase_`, `type_` and `bitField0_`. Other places use `contentCase_`, `type`, `payload`, `code` or `fieldBits` for what looks like the same oneof case, oneof value and presence bits. Because of this, the predicates that check for content case 107 (effect timing), 102 or 103 are hard to compare with each other. They also break whenever the message class changes.

All readers of `Response` should use one consistent set of field names, and the predicates should behave exactly as they do now.

In `PredicateSwitch`, the `test` switch reads `Response` internals directly:

- Case 2 checks bit 1 of `bitField0_`.
- Case 3 compares `typeCase_` with 107.
- Cases 5 and 9 compare the click event's response case with 102 and 103.
- Cases 6, 7 and 8, and the later effect-timing branch, all follow one pattern. If the case is 107, they cast `type_` to `EffectTiming`; otherwise they use `EffectTiming.DEFAULT_INSTANCE`.

The logic is fine. The problem is the names. Sibling classes reach the same oneof through `contentCase_` and `content_` in `StickerUpdateConsumer`, through `type` and `payload` in `SelectorPredicate`, and through `code` in `SwitchPredicate5`. These cannot all match one field declaration.

The cause is that there is no single agreed naming for the `Response` oneof and presence fields. I want every reader to use one vocabulary: `contentCase` for the discriminator, `content` for the value, and `bitField0` for the presence bits. These names describe what the fields hold, and they fit the readers that already say "content case". That probably means the `Response` class itself is renamed to match; I still need to check its declaration.

One alternative is to route everything through generated-style accessors instead of fields. Another is to keep the underscore names here and adapt the other files to them. I prefer a pure rename of field references. It leaves every comparison, cast and fallback exactly as written, so the risk stays low and the change is easy to review.

The main edge case is the fallback when the case is not 107. That path must still read `EffectTiming.DEFAULT_INSTANCE`. The case 6 result still hinges on whether that default has `valueCase_` 2, so I'll update the comment there to use the new names without changing its meaning. `valueCase_` on `EffectTiming` belongs to a different message, so I leave it alone. The numeric constants (101, 102, 103, 107, 108) and the bit masks (1, 8, 0x10, 32) must stay the same.

Other readers change together with this file:

- `SelectorPredicate`: its range switch and its 108 complement checks.
- `StickerUpdateConsumer`: the `ClipSpec` speed lookup.
- `SwitchPredicate5`: the 101/110 check.
- `MappingFunction`: it now copies `startOffset` and `duration` and sets bits on `bitField0`.
- `CreationFunction`: it uses `id`, `bitField0` and `position`.

Any remaining reference to the old names elsewhere still needs a search.

A test should build `Response` values with content cases 102, 103 and 107, plus one with some other case. It should then assert that each predicate kind gives the same boolean results as before. That includes the 107-with-`EffectTiming` path, the default-instance fallback, and bit 1 of the presence field. The project compiling is the first check, since any stale name will fail to resolve.